The trading job tests cover browsing securities and the money screen, but nothing proves that a user can place a limit order end to end. The flow to cover is: sign in, open Gazprom, open the order dialog from the bottom bar, choose Limit, enter a price, submit, and confirm. After confirming, the app should show "Order placed" and exactly one order should be recorded for the account. Without such a check, a broken confirmation button or order path would go unnoticed.

TradingJobsTest already drives the app through RunningApp: it clicks by text, awaits text, and reads screen() and texts(). A limit order needs more than that, because the price has to be typed. The price field R.id.price_limit sits inside R.id.limit_part and is a compound step view, not an EditText itself. I want a small private helper that finds that step inside the shown part and walks its children breadth-first until it hits the first EditText. It sets the text, calls app.settle(), and throws an AssertionError if there is no input. This keeps the test independent of how the step view nests its input. Exposing a typing method on RunningApp would also work, but no other test needs it yet.

For the dialog buttons I call performClick() on R.id.btn_order and then R.id.confirm_btn, settling after each. The confirmation dialog's binding has to bind onConfirmBtnClick to R.id.confirm_btn instead of R.id.btn_confirm, or the confirm tap does nothing. Its DebouncingOnClickListener means one performClick is enough and a quick double tap places one order, not two.

The test asserts two things. The visible texts must contain "Order placed", and book().orders(ACCOUNT) must have size exactly 1, which needs assertEquals. The exact count is what catches a duplicated submission. I also print the dialog, confirm and sent states, as the other jobs do, so a failure is easy to read.